Right-clicking a barbed-wire cobweb with shears in either hand does nothing today. The shear-removal behaviour for barbed wire never runs, so players cannot clear barbed wire that way. It should work as intended: a player holding shears in the main or off hand right-clicks a tracked barbed-wire cobweb, and the shear handling for that block takes effect.

There are two separate faults in the listener. First, onPlayerInteractCobweb is a plain public method with no @EventHandler, and nothing in the listener hooks it to Bukkit's interact event, so it probably never gets called. Second, even if it did run, the guard compares the ItemStack returned by getItemInMainHand() and getItemInOffHand() directly against Material.SHEARS with equals. An ItemStack never equals a Material, so the condition is always false and the cobweb branch is unreachable.

I'll add a thin @EventHandler at NORMAL priority for PlayerInteractEvent. It only unpacks the player, action, item, clicked block and block face, then delegates. This keeps the existing signature, which is easier to call from a test than a full event. Then I'll compare getType() against Material.SHEARS in both hands. Edge cases: an empty hand should give an AIR stack rather than null, but I should confirm that. clickedBlock is null for air clicks, and the RIGHT_CLICK_BLOCK check sits after the shears check, so it still guards that case. A test should show shears in either hand firing on a tracked web, and non-shears or untracked webs doing nothing.